The service menu screen still relies on in-house helper wrappers and an opaquely named builder for three things: showing its meter-documents dialog, resolving colours, and registering its local "updateRequsets" receiver. These wrappers poke at internal builder fields directly, which makes the screen hard to read and maintain. It should use the standard AndroidX equivalents instead, in line with the rest of the app, which is moving off the same wrappers. Behaviour must stay the same: the dialog keeps its open-web and cancel buttons and custom view, and the receiver is still registered and unregistered in pairs.

Today ServiceMenuFragment builds the meter documents dialog through a class whose name is unclear, androidx.recyclerview.widget.a3_2. It casts its field c to AlertParams and writes the positive text, positive listener, negative text, negative listener and view straight into that object, then calls h() and show(). The colour for the dialog icon comes from ColorUtils.getColor. The update receiver is registered in onCreateView and unregistered in onDestroyView through BroadcastSender.getInstance. The dialog depends on field names and single-letter methods that say nothing about what they do, which is the maintenance problem.

The fix is to use the public APIs these wrappers stand for. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, with setPositiveButton(R.string.meter_documents_open_web, ...), setNegativeButton(R.string.cancel, null), setView(dialogView), and then create().show(). The resource-id overloads fetch the text from the context, as the old code did through aParams.context.getText. ContextCompat.getColor replaces ColorUtils.getColor. LocalBroadcastManager replaces BroadcastSender, keeping the same filter action, so anything sending "updateRequsets" still needs to go through LocalBroadcastManager as well; I'll check the senders. I'm leaving the misspelled action string alone, because renaming it would break whatever broadcasts it. ActionClickListener6 is handed straight to setPositiveButton, so it has to implement DialogInterface.OnClickListener. That needs confirming.

The imports change to match: the three old ones go, and LocalBroadcastManager and ContextCompat come in. AlertDialog.Builder is written out fully qualified, so it needs no import. The other screens (PayActivity, MainActivity, DialogClickListener) are moving to the same AndroidX types at the same time, so the wrappers probably end up unused. They should be removed only once nothing references them. The build also needs the localbroadcastmanager dependency.

For tests: tapping the meter documents item should show a dialog with the open-web and cancel buttons and the custom view. The positive button should fire ActionClickListener6, and cancel should just dismiss. A broadcast with action "updateRequsets" sent through LocalBroadcastManager should reach the fragment while its view exists and should not reach it after onDestroyView, so that registration and unregistration stay one-to-one.